The cashback storage keeps the tax-free available sum under an accessor named for a category ID, so the withdraw and cashback screens read the "category id" to show money. The naming misleads anyone reading or extending the cashback flow. The accessor should say what it actually holds.

Today `CashbackStorage` exposes `getCategoryId`/`setCategoryId`. Every writer fills it from `info.withoutTaxes`, including this presenter's refresh after a withdrawal, `CashbackPresenter` and `BackgroundPreloadService`. Every reader treats it as an amount: `showAvailable` here, `setAvailableSum`, and the `cashbackSum` shown with a currency symbol. Nothing uses it as a category. The value is right, and the name is the whole problem. I rename the pair to `getWithoutTaxes`/`setWithoutTaxes`, along with the backing field in `CashbackViewModel`. I'd rather do that than add a second accessor beside the old one, because two names for one field would invite drift.

This is a pure rename, so behaviour should not change. The types stay `String`, and the set order in each refresh block stays the same. The interface change forces every call site to compile against the new names. I still need to search for any remaining callers, such as tests or fakes implementing `CashbackStorage`. A test should pin down that the value set from `withoutTaxes` is the one the withdraw screen shows as available.